In the sticker touch-resize handling, the fields that hold the sticker's width and height at the start of a gesture are called mainOffset and mainAlignment. Those names say nothing about what the fields store, so the resize math and the ACTION_DOWN comment are hard to follow. The fields should carry names that describe their role, with no change in behaviour.

On ACTION_DOWN (case 0), the listener stores the touch point in minSize and maxSize and the margins in minWidth and minHeight. It writes view.getWidth() into mainOffset and view.getHeight() into mainAlignment. Later in the resize branch, newWidth is halfWidth * 2 + mainOffset and newHeight is halfHeight * 2 + mainAlignment. Those two fields are the base width and height of the sticker when the gesture begins, and their names hide that. I am renaming them to stickerWidthBase and stickerHeightBase and updating the comment above case 0 to match. I considered renaming minSize, maxSize, minWidth and minHeight as well, since they are also misleading. I am keeping this change to the two size fields so the arithmetic stays easy to check, and the comment already documents the others.

The fields are declared on the sticker view class, so the declaration has to be renamed there too. Every other reader or writer in the project needs a search to confirm it follows the rename, or the build breaks. Nothing about the computation changes: the min check against padding * 2 + borderSize is untouched. A test can pin this down by dragging a sticker's resize handle and checking that the new width and height equal twice the computed half-size plus the size recorded at touch-down, the same as before the rename.